BirthdayReminderCache, along with other classes, checks for empty strings through a helper called `f.a` from the utilcode library. The name says nothing, so readers cannot tell what the reminder guards actually test. These checks should go through the library's clearly named string helper, with the same behaviour, so the code reads plainly and stays maintainable.

Three places in BirthdayReminderCache call `f.a`. `getCurrentDate` uses it to decide whether to reload `currentDate` from prefs. The "already reminded" check uses it to return true for an empty `khdaid`. The method that records a reminded id uses it to return early. From these uses, `f.a` is probably a null-or-empty test, but I need to confirm that before swapping it for `StringUtils.isEmpty`. The edge case is a whitespace-only string. If `f.a` treated blanks as empty, `isEmpty` would change behaviour, and `isTrimEmpty` or `isSpace` would be the right match. Otherwise `isEmpty` is the faithful choice.

The same replacement applies to every file that imports `f`. InconsistentPurchaseCount is one, and its `sum()` comment still says "f.a", so that comment needs updating too. Tests should pin down that a null or empty `khdaid` counts as already reminded and leaves the stored set untouched. They should also check that an empty `currentDate` is reloaded from preferences.